The keyboard search action on the downloads list is broken: the shared editor-action listener still casts its owner to the old video list fragment and calls that fragment's adapter. Pressing search there should record the query and filter the download rows, just as typing does.

In its default branch, EditorActionListener casts the fragment to VideoListFragment. On action id 3 it stores the text in searchQuery and calls adapter.applySearch. The screen that now registers this listener branch is probably DownloadListFragment. Its adapter field is downloadAdapter, and the filtering method is filter. SearchTextWatcher kind 5 already uses exactly those names for live typing. So the cast fails, or calls the wrong thing, as soon as the search key is pressed. I will point the default branch at DownloadListFragment and downloadAdapter.filter, so the keyboard path and the text-watcher path share one filtering route. The StudyMaterialDialogBinding import also moves to its new package, app.dialogs.

One edge case: the watcher null-checks downloadAdapter, but this branch does not. It still needs a look whether the adapter can be unset when the search key fires. A test should press the search action on the downloads screen and check two things: searchQuery is set, and only matching rows stay. Any action id other than 3 should return z unchanged.